Several Robolectric test classes each carry their own private copies of the same device plumbing: waiting while finishing screens get paused, stopped and destroyed; taking the next screen the app asked to open; handing a closed screen's result back; and inserting a returning player and walking through sign-in. The copies have drifted. JuegoTest's helpers read started intents newest first, and nothing shuts the app down between tests, so screens and their timers can leak into the next test. I want one shared behaviour that every test class relies on, with requests seen in the order the app made them and a clean app at the end of each test.

Right now JuegoTest has its own `esperar`, `abierta`, `siguiente` and `devolver`. The local `esperar` loops on `Dispositivo.esperar(20)` until the deadline. On each pass it asks `ActivityLifecycleMonitorRegistry` for activities in RESUMED, PAUSED and STOPPED, and for any that is finishing it calls whichever of pause, stop and destroy it has not yet gone through, using the `Instrumentation`. `abierta` polls `getNextStartedActivity()` on the application shadow until something appears or time runs out. `siguiente` opens that intent with `Dispositivo.abrir`, which means the local method shadows a `Dispositivo.siguiente` that already exists. `devolver` feeds the finished screen's result code and intent into the caller's `receiveResult`. `entrarAMapas` inserts rows into `usuarios_datos` and `usuarios` through a private `insertar` and resolves the launcher activity itself. It places the device with `ubicar`, taps Google sign-in, answers with `Dispositivo.cuenta`, then taps Jugar. PreguntasTest and JugadorAjustesCompraTest have their own versions of this same setup and waiting.

The real problem is ordering. Robolectric returns started activities last to first, so when the app asks for more than one screen between two polls, `abierta` gets the wrong one. The duplication makes this worse, because a fix in one class does nothing for the others. There is also no teardown of open screens. An activity still alive after a test, or an AsyncTask that finishes later and starts a Timer after `onDestroy`, can affect the next test.

I'll put all of this in `Dispositivo`. A queue of requested intents, drained from Robolectric and reversed into request order, backs a `pedido(ms)` that returns the next request without opening it, or null on timeout. Per the comment I'm writing there, permission requests are system dialogs answered through `onRequestPermissionsResult`, so they shouldn't count as requests. `siguiente` opens the next request. `volver` replaces `devolver`. `jugador` inserts a returning player and returns its `idUser`. `registrar` runs launcher, location and Google sign-in and returns the screen that follows. `cerrar`, called from `terminar`, first waits for the serial AsyncTask executor to drain, with a bounded wait of up to 10 seconds. Then it pauses, stops and destroys the open controllers in reverse order and throws away any pending starts. I prefer this to patching each test's copy: the lifecycle work belongs to the device, and `Dispositivo` already owns the `abiertas` controllers, so it can use them for pause, stop and destroy instead of going through the lifecycle monitor.

For JuegoTest, every call to `siguiente`, `abierta`, `devolver` and `esperar` becomes the `Dispositivo` version, with `abierta` replaced by `pedido`. `entrarAMapas` shrinks to `jugador(EMAIL, 600, 1, 2, logros, 20)`, the map and clue inserts through `servidor.consultar`, and `registrar("Ana", EMAIL, LAT, LON)` followed by tapping Jugar. That lets me drop the Instrumentation, InstrumentationRegistry, lifecycle, Application and JSONObject imports. PreguntasTest and JugadorAjustesCompraTest switch to the same helpers, and their ActivityController maps and handling go away. I still need to check that `Dispositivo.esperar` now does the finishing-activity lifecycle work the local copy did, because JuegoTest depends on `juego.isFinishing()` screens actually being torn down.

There are edge cases. `pedido` must still return null when nothing is requested; the time-out check in JuegoTest asserts exactly that after the score screen. `cerrar` has to empty `getNextStartedActivity()` fully as well as the queue, so stale requests don't show up in the next test. `preparar` also clears the queue. The AsyncTask drain is bounded, so a stuck task won't hang teardown.

Tests should pin down several things. Two screens requested in quick succession come back in request order. `pedido` gives null when nothing is requested. A returning player inserted through `jugador` lands on Principal after `registrar`. The existing game flows still pass unchanged: chained Animacion and PistaEncontrada screens, the abandon dialog, and the timed-out Puntuacion with `agotado`. No Timer from a previous test fires in the next one.